The startup task that starts Undertow calls recorder.startUndertow directly, so a checked exception from the recorder is not handled the way the other startup tasks handle it. It should propagate unchanged, without being wrapped, just like in the sibling startup tasks.

Right now the deploy body of UndertowBuildStep$boot761526869 calls recorder.startUndertow with the shutdown context, the executor under proxykey59, the deployment manager under proxykey172, the list and the servletConfig. It stores the result under proxykey174. Nothing surrounds the call. If startUndertow declares a checked exception, it cannot pass through deploy's signature. The other tasks being brought into line, such as the Vert.x openSocket task and the ArcProcessor container task, wrap their recorder call in a try/catch on Throwable. They rethrow through a generic sneaky-throw helper, rethrow$, so the original exception reaches ApplicationImpl's catch unwrapped. I'll do the same here rather than wrap in RuntimeException, because wrapping would change the type and stack the launcher logs.

I'm adding the private static generic rethrow$ next to $quarkus$createArray. Unchecked exceptions and errors pass through it just as they do today. A test should throw a checked exception from startUndertow and assert that the same instance, not a wrapper, reaches the caller of deploy.